The ViewBinding classes for our adapters, view holders, dialogs and fragments look up their views through a helper class, ButterKnifeUtils, imported from a package named binding (and in at least one place from viewbinding). That helper sits outside ButterKnife and is split across packages. It should not be a dependency we carry, and the import paths are inconsistent. The binding classes should use ButterKnife's own required-view lookup, so that they depend only on the library they are written for. Each field should still be bound by the same id, description and expected type as today.

InvoiceItemDataAdapter$InvoiceDataItemVH_ViewBinding fills image, skuName, skuDesc, skuId, qty, unitPrice and amount. Each call is ButterKnifeUtils.findRequiredViewAsType(source, id, "field '…'", Type.class), with ButterKnifeUtils imported from binding. The class already implements butterknife.Unbinder. The helper's signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: a view, an id, a description and a class. So the fix I intend is to import Utils and call it directly. The ids, descriptions and target types stay exactly as they are. I am not adding another local wrapper, because that would only repeat the split we already have between binding.ButterKnifeUtils and viewbinding.ButterKnifeUtils.

The same swap applies to the other binding classes: LimeSubCatVH, HomeMenuViewHolder, OTPValidateDialog, PartnerCartVH and DCAlertDialogFragment, and probably more files. PartnerCartVH already casts each result explicitly, e.g. (ImageView). I will leave those casts alone, since the generic return of Utils makes them redundant but harmless. I still need to search the whole project for any remaining binding.ButterKnifeUtils or viewbinding.ButterKnifeUtils usages. Once none are left, the helper classes can probably go. I also need to check that the ButterKnife version on the classpath actually exposes Utils.findRequiredViewAsType with this parameter order.

The behavior under test is whatever Utils itself does when a required id is missing or has the wrong type. I expect it to throw an IllegalStateException that names the field description, but that needs confirming. An instrumentation or Robolectric test should inflate each layout, construct the _ViewBinding, and assert that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with the "field '…'" description in the message. unbind() is untouched and should still null the fields.